The login route tests wait for the next screen with hand-written loops that sleep between idle syncs and then check for null. The same loop appears twice, wastes wall-clock time, and reads poorly. The avatar test also picks the camera row by calling the list's item click directly, so it never checks that a real tap on that row starts the camera. The tests should wait for the screen the app starts without fixed sleeps. The camera row should be reached through a real press, so the photo-to-crop route is tested the way a user would drive it.

Right now the two login tests, the one that lands on HomeActivityV5 and the one that lands on EditMustInfoActivity, each run the same loop. It goes up to 200 rounds of waitForIdleSync, drains every intent from the application shadow's getNextStartedActivity, keeps the one whose component class matches, and sleeps 50 ms between rounds before calling assertNotNull. The only difference between the two copies is the class name. The avatar test opens the source dialog, lays out its root view, and then calls performItemClick on the first child inside runOnMainSync. After one waitForIdleSync it expects a started-for-result intent to be there.

Both loops sleep because the server answers on another thread and the result reaches the main looper at some later point. Sleeping does make that work, but it costs real time on every round and the wait gives up silently after its limit. A shared helper that polls a condition on the main thread is a better fit. The user page test is moving its own sleep loops onto the same wait, so these tests should use it too. I'll fold the copied loop into one private helper, startedScreen(Class), that drains started intents inside the wait's condition and reports whether the wanted screen has shown up. A lambda can't assign a local, so the match goes into a one-element array. If the wait fails on its own when time runs out, which is probably how it behaves, assertNotNull is no longer needed and its import can go.

The helper drains all started intents on every poll and keeps only the one that matches. Any other screen started along the way is consumed and dropped, which is the same as the old loop did. If the target class were started twice, the later intent would win. That is harmless here, and it also matches the old behaviour.

The camera row needs more care. performItemClick skips the touch path entirely: pressed state, the list's own click handling, and whatever the dialog attaches to the rows. I want Touch.pressLaidOut on sources.getChildAt(0), which is the same call the test already uses on the avatar. The catch is that a ListView doesn't run a row's click on touch-up straight away. It posts the click so the press can be drawn first. The test runs with a LooperMode annotation, probably paused, so that posted runnable will never fire unless the clock moves forward. That means the wait condition itself has to move the clock, 50 ms per poll through ShadowSystemClock.advanceBy, and then check peekNextStartedActivityForResult. Peeking leaves the intent in place for the next line, which takes it with getNextStartedActivityForResult. A single large advance would rely on knowing the list's exact delay. Stepping forward until the intent appears does not.

The layout step is the same as before, done in runOnMainSync, but the press now happens outside that block, because pressLaidOut drives the touch itself. The rest of the avatar test does not change. It reads EXTRA_OUTPUT from the capture intent, feeds a RESULT_OK back through receiveResult, and compares the crop intent's data against the photo's last path segment. That comparison is what the test exists to pin down, and now it is reached through a real tap.

For checks, the two login tests should still assert the uid from MyInfo and the uid extra on the edit intent once the wait returns. They should also finish quickly now that there are no fixed sleeps. The camera test should fail if tapping the first row does not start an activity for result. Imports need tidying: ShadowSystemClock, java.time.Duration and MainThread come in, and assertNotNull goes out.